The presenter factories declare their dependencies with unclear one-letter types: the factory interface `b`, the provider type `a_2`, and two types called `c_2` and `d_2`. Nobody reading `ShopCartPresenterFactory` or its sibling factories can tell what they build from or what each slot receives. That makes the wiring hard to review and easy to get wrong. These factories should use the real Dagger factory and `javax.inject` provider types, and the framework's image-loader and app-manager types. Each factory must still build a fresh presenter per call, exactly as it does now.

Today `ShopCartPresenterFactory` implements `b<ShopCartPresenter>` and stores six `a_2<...>` fields. Four of them are plainly typed: `ItemModel`, `ShopCartView`, `RxErrorHandler` and `Application`. The other two are `a_2<c_2>` and `a_2<d_2>`. The constructor, the static `create`, and `newInstance` all repeat the same six parameter types. `newInstance` works in a fixed order. It calls `get()` on the model and view sources to construct the presenter, then pushes the remaining four values through the setters on `ShopCartPresenterMembersInjector`. The code is mechanically fine, but its vocabulary tells a reader nothing.

The cause is only the names. From how the imports are used, `b` is probably Dagger's `Factory` and `a_2` is probably `javax.inject.Provider`. `c_2` is probably the framework's `ImageLoader` and `d_2` its `AppManager`. I plan to swap each import for the real type and carry the new names through every field and signature. Nothing in the construction or injection sequence changes.

The tempting shortcut is to follow the field names, treating `appManagerProvider` as the `AppManager` source and `imageLoaderProvider` as the image loader. That would be wrong. The mapping has to follow the old types, not the field names. In this file `appManagerProvider` was `a_2<c_2>`, so it becomes a provider of `ImageLoader`, and `imageLoaderProvider` becomes a provider of `AppManager`. `OrderListPagePresenterFactory` and `WxLoginBindMobilePresenterFactory` happen to pair names and types sensibly. `DisplaceDetailPresenterFactory` has the same crossed naming as this file.

I am not renaming fields or reordering parameters here. The existing comment says `create`'s parameter order must match the fields it fills, and a rename risks silently changing call sites. I will update the inline comment in `newInstance` to say which value feeds `injectAppManager` and which feeds `injectRepositoryManager`, using the real type names. With real types, it becomes checkable whether passing an `ImageLoader` to `injectAppManager` and an `AppManager` to `injectRepositoryManager` is correct. That routing still needs a look against `ShopCartPresenterMembersInjector` and the presenter, and I should not treat it as settled just because it compiles.

Several other things have to move together:
- The sibling factories need the same type replacements with the same type-based mapping.
- The members-injector classes' setter parameter types must agree with `ImageLoader` and `AppManager`.
- Whatever component code calls `create` probably passes providers whose declared types now need to be `Provider<...>`.

A mismatch in any of these should show up as a compile error rather than a runtime surprise. One edge case matters here: the two framework types must map the same way in every file. If `c_2` means `ImageLoader` in one factory, it must mean `ImageLoader` in all of them.

A test should build `ShopCartPresenterFactory` with stub providers that count their `get()` calls and return distinct marker objects. It should check four things:
- Two `newInstance` or `get()` calls yield two different presenters.
- Each provider is asked exactly once per call.
- The model and view reach the constructor.
- The error handler, application, image loader and app manager each reach the setter they reached before.

That last check captures the current routing, so any later deliberate fix to the crossed naming becomes a visible test change rather than an accident.